The reward-video adapters disagree about where shared configuration lives. CsjPlatform still imports the spec and the ready flags from old packages. It takes its code ids from its own static CsjConfig.codeIds list instead of from the per-platform config that init receives. It also sets a csjReady flag that the other adapters do not follow. We want every platform adapter to read its video ids from the platform config the server delivers. We also want each to report readiness through one common AdConfig with consistent flag names, so configuration has a single source.

Right now CsjPlatform imports AdConfigSpec from app.reward.sdk.config and AdConfig from app.reward.sdk.error. Its init override takes AdConfigSpec.Platform. doLoad picks a random code id from CsjConfig.codeIds, a static list separate from whatever the server sends for this platform. The TTAdSdk init success callback sets AdConfig.csjReady. Other adapters are moving to cyberen.config.AdConfigSpec with a PlatformConfig type and to the shared app.error.AdConfig. That AdConfig declares csjAvailable, ylhAvailable, ksAvailable and so on, but no csjReady. So this file has to follow or it will stop compiling.

I am changing the two imports, the init signature to AdConfigSpec.PlatformConfig, and the success callback to set AdConfig.csjAvailable. I am also updating the comment that refers to the flag. For the code id I use config.videoIds, the field KsPlatform and the SigMob adapter now read, rather than keeping CsjConfig alive. This assumes super.init stores the platform into a config field on AdLoader; that still needs checking. The flag still becomes true only in the success callback, which with asyncInit may fire after init returns, so loads issued early may see it false. That behaviour stays the same.

If videoIds is empty or null, pickRandom's behaviour decides what happens, so I should check it. Whether CsjConfig has other users still needs a look. A test should check that doLoad passes an id from the supplied videoIds to AdSlot. It should also check that a successful init sets csjAvailable.